When writing a PDF for printing fails, the write callback gets a failure and then, once the background task ends, a "write finished" as well. This happens when generation returns zero, when the encoding is unsupported, and when copying to the output file throws an IOException. The print framework should get only the failure report in these cases.

Today PdfWriteTask reports failure from inside its work in three places. Two are in the generation step: a zero result from generation, and an UnsupportedEncodingException. The third is the IOException catch around the file copy. Each calls writeCallback.onWriteFailed. The task still finishes normally, though, and onPostExecute always calls writeCallback.onWriteFinished(pageRanges). So the caller hears both outcomes. In the zero-result case the comment notes that pdfFile stays null and the copy writes nothing, yet that empty output is still reported as finished. I'll record the failure in a boolean field, set just before each onWriteFailed call, and have onPostExecute skip onWriteFinished when it is set. The field is written on the worker thread and read on the UI thread, so I'll make it volatile.

I considered returning a result object from the work method and branching on it. But failures are raised from nested helpers that return void, so a shared flag fits better. Any other place that calls onWriteFailed needs the flag as well, and that still needs a look. A test should force each of the three failure paths and check that exactly one callback arrives, namely onWriteFailed. A normal write should still get onWriteFinished with the copied page ranges.